The cloud playback code is hard to follow because some helper names don't say what they check or do, and the shared base dialog is imported from different packages in different files. Please give these helpers names that describe their actual meaning. Make every caller use one package for the base dialog. Behaviour must stay exactly the same.

In this click listener, the share/download dialog calls a static predicate on `PairCloudPlayBackFragment` in two branches: case 0 and a later case. That predicate is currently named `isNotDownloadable`. Its result picks between two paths. One works from image URLs and checks `CameraInfoUtils.hasFourMscEntries`. The other works with the cloud video. So the question the predicate answers is probably whether the alarm message has a cloud video at all, not whether a download is allowed. I'm renaming it to say that, so the branches read correctly. The fragment also has a directory helper, currently `createDir`, that `HostConfig` calls. Its new name should make clear it only makes sure the path exists. The listener imports `BaseDialog` from `app.dialog`, and the long-press dialog file imports it from `dialogs`. Both should use the single `dialog` package.

This is a rename only. The conditions, the dismiss calls and the branch bodies stay as they are. I'm not adding a wrapper or alias under the old names, because that would keep the misleading name alive. Every call site of both fragment methods has to move, along with any other file that imports `BaseDialog` from an old package. I still need to search the project for those. A test should check that a message without cloud video still takes the image-URL path in both branches. It should also check that a message with cloud video still takes the other path.